The stream that HoleManager reads hole data from is never closed. It stays open after the data is read, and it also stays open if a read fails partway. Across repeated loads in the app this leaks file handles and other resources. The stream should always be released once reading finishes, whether or not it succeeds.

Right now HoleManager copies the InputStream `is` into a ByteArrayBuffer in 4096-byte chunks. It loops until `read` returns -1 and then goes on to parse the buffered data. Nothing ever calls `is.close()`. If `read` throws an IOException, the exception propagates and the stream is left open. This matches the leaks I'm fixing elsewhere: the asset streams passed to Drawable.createFromStream and the HTTP connection in WeatherActivity.

I'm wrapping the read loop in try/finally with `is.close()` in the finally block. Closing right after the loop would miss the exception path. I close straight after reading instead of at the end of the method, because the bytes are already in `bab` and the parse below doesn't need the stream. The buffer sizes and the EOF check stay as they are. A test should use a stream that records close(), then check it gets closed both after a normal read and when a read throws partway. It should also check that the parsed result doesn't change.